The map screen has two problems. If loading the user's statistics fails for any reason other than an unknown user, the screen keeps its local totals at zero. The next label refresh, for example from the "me" button, then sends those zeros to the server and wipes the user's real score and distance. Also, leaving the screen (for example by logging out) does not stop its background threads. They keep polling and can still try to update a finished screen. Totals should only be sent once they have actually been loaded, and the screen's threads should end with it.

Right now `getStatistics` fills `pointCount` and `sumDistance` only on success. On any failure other than ERR_USER_NOT_FOUND the fields stay at 0 and 0.0. `updateLabels` always calls `ApiParser.setStatistics` with whatever the fields hold. So a refresh after a failed load pushes zeros over the server's totals. The comment on the statistics callback already says failures keep the totals at zero. It just doesn't say that those zeros then get written back to the server.

The simplest fix is a boolean set in the success path of the statistics callback, right after the values are parsed. `updateLabels` then skips the upload while that boolean is false. The labels still show the local values, so the screen looks the same. I don't want to retry the load inside `updateLabels` or keep the last server values separately. A single flag gives exactly the guarantee we need: nothing is sent until the client has actually seen the server's totals. One subtlety is that the flag is set in a callback that may run off the main thread. In the current flow the UI update and later refreshes happen after it, so a plain var is probably fine, but I'll note it.

The two `thread { while (true) ... }` loops never exit. That covers both the poll for the first GPS fix and the once-per-second win check. I'll change both to loop on `!isDestroyed`. The win check sleeps and then posts to the UI thread, so the screen can be destroyed between the check and the post. The posted block therefore returns early if `isDestroyed`, so it never bumps totals or calls `updateLabels` on a dead screen. A loop can still run for up to about one more sleep interval after destroy. That's acceptable.

Tests should pin down both parts. For statistics: stop the API server, start the screen, then restart the server and press the "me" button. The server's point count must still be the stored value ("5" in the fixture), not zero. After that, the normal loaded path should still send totals. For threads: capture the existing threads, build the activity, log out, and destroy it through the controller. Then wait a bit longer than the one-second check interval and assert that no new thread has MapsActivity frames on its stack.